Several screens in the app, the order detail screen among them, cannot be opened through ARouter by path because they have no route registered. Other modules and deep links have to reference these classes directly. Each of these activities should be reachable by a stable ARouter path, so navigation works across modules without compile-time dependencies.

Right now `OrderDetailActivity` is a plain `BaseActivity<OrderDetailViewModel, ActivityOrderDetailBinding>`. It carries no `@Route` annotation, so ARouter's annotation processor creates no routing entry for it. A call like `ARouter.getInstance().build(...)` has nothing to resolve to. The same gap exists in the order, study, homepage and web modules. I'll annotate each activity with `@Route` and add the `com.alibaba.android.arouter.facade.annotation.Route` import, using a path of the form `/order/activity/OrderDetailActivity` where the first segment is the module group. I'm not writing a hand-maintained path-to-class map, because ARouter is already used elsewhere (`ARouter.getInstance()` appears in some of these files) and the annotation keeps each path next to its class.

Group names must match across a module. ARouter registers routes by their first segment, so paths like `/order/...` belong in the order module. Some paths differ from the class names, for example `/order/activity/OrderActivity` for `OrderListActivity` and `/study/activity/VideoPlayActivity` for `VideoPlayerActivity`. Callers probably already build these strings, and I should check that. Each module also needs the ARouter compiler configured with a module name. A test should check that navigating to `/order/activity/OrderDetailActivity` starts this activity and that the existing extras, such as the order number read into `mOrderNo`, still arrive.